The self-drive order tests cover starting and ending the car from the order detail, but nothing checks that the order detail screen opens its application info page. A regression there, such as the apply-detail row doing nothing or opening the wrong screen, would go unnoticed. I want a test that starts from a logged-in applicant's going-on orders, opens the self-drive order's detail, taps into the application info, and confirms the right screen appears and shows the order's details, including its serial number and the 12-15 09:00 time.

Right now the only test in this class that reaches the self-drive order detail is applicantStartsTheCarAndEndsItWithTheMileage. It logs in as 13800000001, taps the onorder tab, waits for the orders list to show "东湖宾馆", clicks the detailes view on the first row after the headers, asserts the SelfDriverOrderDetailActivity, waits for "12-15 09:00", and then goes on to start and end the car. The path into the detail screen is written inline, so a second test would have to copy it.

I'll move that navigation into a private helper, orderDetail(), that returns the detail activity, and have the existing test call it before it taps btn_right. The new test, theOrderDetailOpensItsApplicationInfo, also calls it, clicks rl_apply_detail, waits up to 10000 ms for the next screen, asserts it is SelfDriverOrderInfoDetailActivity, checks that tv_sn is shown, and waits for "12-15 09:00" on that screen. A shared helper is better than a @Before method because only these tests need the detail screen, and it keeps each test readable as a story. The import for SelfDriverOrderInfoDetailActivity has to be added.

While I'm in the navigation, I'll wrap the detailes button in AppRunner.shown before clicking it, as the code already does for btn_right. That way a hidden or missing button fails clearly instead of the click silently doing nothing and the later awaitNextScreen timing out with a less useful error. I'm assuming shown asserts visibility and returns the view. That matches how it is used elsewhere here, but it probably deserves a quick look.

The new test should pin down three things: tapping the apply-detail row opens the info activity and not something else, the serial number view is actually visible, and the info screen shows the order's time from the stubbed Store. The existing start/end test should behave exactly as before, since the same steps now just live in the helper.